The shared callback that dispatches work by kind no longer builds against the current code. Several of the classes and members it uses have been moved or renamed: the EGL render thread, the feedback cache, the screen-height accessor, the version-config updater, the metadata type on the key-frame queue, and the text view's maximum size. The EGL teardown path also assumes a holder that may not exist. Each branch should keep its current behaviour against the new APIs, so recording, scrolling, config loading and text fitting keep working. Teardown should simply do nothing when there is no EGL holder.

This runnable switches on a kind and casts its target to whatever that kind expects, so it touches many unrelated subsystems. Each of them has moved on. The renderer is now the RenderThread in the egl package, and the feedback cache is FeedbackHelper under app.feedback2. I'm importing both under the old local names, EglRenderer and FeedbackCache. That way the casts and the comments in the file keep reading the same, and I don't have to rename every use. The Java code that uses the render thread already refers to the egl package, so this matches.

Kind 12 tears down EGL. Today it reads it.eglHolder directly, because it assumes the holder is always there. On the new render thread the holder is nullable. I bind it once to a local and return from the run block if it is null. With no holder there is no display to unbind and no surface to release, so skipping is the right outcome. Throwing or force-unwrapping would crash a teardown that has nothing to do. The order stays the same: unbind the context with EGL_NO_SURFACE and EGL_NO_CONTEXT first, then release the surface, then release the holder. The surface call is now named releaseSurface rather than destroySurface.

The other branches are mostly accessor changes. pendingQueue.take() no longer yields MediaMetadata on its own, probably because the queue is typed more loosely now. I cast the result so that skipped.add and getKeyFrameTimes still receive the type they expect. A wrong element type would then fail at the cast, which matches how the rest of this class handles mismatches.

ScreenUtils exposes screenHeight as a property. The getScreenHeight() function that remains carries a JvmName, so I read the property instead. VersionConfigUpdater is reached through INSTANCE and its configPath property, the same way the other runnable now calls INSTANCE.applyConfig. SafeAutoSizeTextView's max size is read through getMaxTextSize(), and it is passed to CommonUtils.fitTextSize, which takes an Int in sp. In kind 7, VersionConfig's copy now takes a fromAssets flag where it used to take checkVersion. Setting it to true on both the success path and the DEFAULT_CONFIG fallback keeps the intent that the config is marked on either path before it is posted to the main thread with TaskRunnable kind 11. The comment above that block still mentions checkVersion and probably needs a look.

Other callers of these APIs are being updated alongside, and I still need to check the remaining kinds in this file against their new signatures. A test should pin down three things. First, kind 12 returns cleanly when eglHolder is null. Second, when the holder is present, kind 12 calls eglMakeCurrent, then releaseSurface with the texture, then release, in that order. Third, kind 7 posts a config with fromAssets set to true, both when the asset parses and when it falls back to the default.